The PreferenceStore write methods carry an unclear "2" suffix (putString2, putLong2, putInt2), which makes call sites awkward to read and write. Callers, this adapter test's sign-in and sign-out setup included, should use plain putString, putLong and putInt names.

In DynamicAdapterTest, signIn stores nickName "Ann" and userId 7 through putString2 and putLong2 on an activity context. signOut resets them to "" and 0 through the application context, because PreferenceStore keeps its values across tests. Nothing is wrong with what these writes do. The only problem is the suffixed names, which say nothing about how they differ from a plain put. The store itself probably gets the plain names, so every caller has to move in the same step: the fragments' logout code, the login activities, and the other tests and helpers that seed or clear the signed-in state.

I am renaming rather than adding aliases so there is one way to write a preference. I still need to check whether PreferenceStore already has a putString or putLong with different behaviour, such as a different commit or apply path. If it does, the rename could silently change what these tests rely on. The tests should keep showing that the rows render for the signed-in user and that signOut leaves nothing behind for the next test.